The custom views' constructors take an opaque `int i` (and sometimes `int i2`), so readers can't tell which argument is the style attribute and which is the default-argument bitmask. They should carry meaningful parameter names consistently across these views, so the delegation logic reads clearly and is easier to maintain.

Each view, RatingPromptView among them, has a three-argument constructor that passes its int straight to the superclass as the default style attribute. It also has a five-argument constructor that takes a bitmask and a DefaultConstructorMarker. In that constructor, bit 2 replaces the attribute set with null and bit 4 replaces the style with 0 before delegating. In RatingPromptView the mask is already called `mask`, but the style argument is still `i`. Several other views use `i2` for the mask, and two of their comments refer to `i2` too. I'm renaming the style parameter to `defStyleAttr` everywhere, matching the framework convention. The mask becomes `mask`, and the comments that cite the old names get updated with it.

This is a rename only. The ternaries, the bit values and the order of arguments stay exactly the same, so behaviour shouldn't change. Java callers are unaffected, since parameter names aren't part of the signature. A test that builds each view with the one-, two- and three-argument constructors, and checks that inflation and binding still happen, should show nothing regressed.